The view lookups in PasswordRecoverActivity, and in the other activities, fragments, adapters and custom views, still cast every findViewById result explicitly. Since findViewById is generic, the IDE and lint flag these casts as redundant. The noise should go, with no change in behaviour.

In onCreate, PasswordRecoverActivity fetches emailText, acceptButton, cancelButton, loginLink and registerLink with findViewById and casts each one to EditText, Button or TextView. Those casts probably date from before findViewById became generic. They now add nothing, and the compiler infers the type from the field being assigned. I'll drop the casts and keep the same ids, fields and order, including acceptButton still reading R.id.editLink. Runtime behaviour stays identical, because the generic method does the same unchecked cast, so a wrong view type still fails with ClassCastException at assignment.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That covers the other activities, RecipeDetailFragment's view.findViewById calls, the list adapters and RecipeDetailListItem. Local variables such as TextView titleText in the adapters keep their declared types, which drive the inference. The project probably needs a compile SDK recent enough for generic findViewById, which I should confirm. No new tests are needed. A successful build plus the existing screens inflating without cast errors pins down the change.